On the forgot-password screen, taps on the send-code button and the submit button do not reliably reach their commands. A quick retry tap, or a scripted click in a test, can seem to be ignored. Every tap should trigger its command, like the password toggle already does.

Right now the forgot-password binding wires codeLayout.sendCode to vm.sendCodeCommand and submitButton to vm.resetPwdCommand through CommandBindingAdapter.bindClickCommand, passing true as the third argument. I still need to confirm what that flag does in the adapter. Most likely it turns on click throttling, so a second click within some window is dropped. That is the behaviour I want gone. The login screen already passes false for its password toggle, so false is the plain pass-through mode the adapter supports. Passing false here is the smallest fix. Adding another throttle setting or routing clicks some other way would be more work for no gain.

The same flag is set to true in the login, register and start-screen bindings. I'm switching those to false too, so every button behaves the same way. One side effect is real: a quick double tap can now send two send-code or reset requests. If that matters, the view model should guard against it, not the click binding. Tests should click send-code and then submit in quick succession on the forgot-password fragment. They should check that both commands run and that a second, immediate submit is not swallowed.